The view rewriter and the other query-rewriting code decide what to do with an expression node by comparing its type code against bare numbers like 1, 2, 104 and 111, and elsewhere 30, 31, 70, 101, 105 and so on. Readers have to depend on trailing comments, or already know the numbering, to tell a constant from a variable, an aggregate or an analytic function. That makes the rewrite logic hard to review and easy to break. I want these checks to say which node kind they mean by name, with query rewriting behaving exactly as it does now.

In this class, three recursive helpers switch on the node's type code: rewriteAnalysedNode, rewriteOuterJoinVariableNode and addNewVariables. Case 1 is a constant and is returned or skipped unchanged. Case 2 is a variable, which gets redirected to a view's select expression, to the left or right input of an outer join, or added to the variable list. Case 104 is an aggregate, whose input node is rewritten in place. Case 111 is an analytic function, whose input arguments are rewritten one by one. The meaning of each label lives only in a comment such as "// variable", and case 1 carries no trailing comment. The same numbers are repeated in other rewriting classes for group-by checks, AND/OR normalisation, select-star expansion and subquery predicate detection.

The underlying problem is that the type codes are an implicit vocabulary shared across the project with no single definition. I'll give each kind a named int on Node: CONSTANT, VARIABLE, AGGREGATE, ANALYTIC_FUNCTION, and for the other files AND, OR, EQUAL, FUNCTION, STAR, NATIVE_EXPRESSION, IN_QUERY, NOT_IN_QUERY, ANY, SOME, ALL, EXISTS and NOT_EXISTS. Then I'll use those names at every comparison and construction site. I considered an enum, which the switches seem to invite. But getType() returns an int, and Node constructors take the type as an int in several places, such as new Node(variable, 2, 0) and new Node(70, n1, n2). Switching to an enum would change those signatures throughout the project and risk behaviour changes in a refactor meant to have none. Named int constants keep every signature as it is.

The constants have to be static final ints initialised with literals, because switch case labels need compile-time constants. Each one must carry exactly the number it replaces: CONSTANT 1, VARIABLE 2, AGGREGATE 104, ANALYTIC_FUNCTION 111, and likewise 30, 31, 70, 100, 101, 105, 106, 52 to 56, and 121 for the others. A single wrong value would silently send nodes down a different branch. I'll check that no two names share a value that would collide inside one switch. Only the case labels change; the branch bodies and the fall-through into whatever follows the analytic-function case stay as they are.

Besides this class, the same substitution belongs in the group-by check and disjunctive-normal-form code, in the star expansion and natural-join construction, and in the IN/ANY/SOME/ALL/EXISTS detection of the predicate rewriter. Any remaining bare type literal elsewhere in the project still needs a search. Comments that describe codes numerically, such as "Type 1 nodes hold no variables", can stay accurate, but naming the kind would read better.

A test should pin each constant to its numeric value, so a later edit cannot renumber it unnoticed. The existing view-unfolding, outer-join and subquery rewrite cases should also produce identical rewritten queries: a view column that is a variable, an aggregate over a view column, and an analytic function with several arguments.